The PDF rendering abstraction has awkward names: a "2"-suffixed base class, "2"-suffixed page count and page-opening methods, and a "2"-suffixed page interface. These names say nothing about what the types are, and they clutter every renderer and caller. The abstraction should have clear, descriptive names, with no change in behaviour.

Right now NativePdfRenderer and RadaeePdfRenderer both extend PdfRenderer2. They override getPageCount2 and openPage2, and their pages implement PdfRenderer2.Page2. The "2" suffix probably exists only to avoid a clash with Android's PdfRenderer, which NativePdfRenderer wraps and whose Page type it also uses. I'll rename the base class to PdfDocumentRenderer. That still avoids the framework name and describes the role. With a distinct outer name, the methods can be plain getPageCount and openPage, and the nested interface can be Page.

The one subtle spot is NativePdfRenderer's own nested class, which is also called Page. It has to implement PdfDocumentRenderer.Page, fully qualified, and it wraps PdfRenderer.Page. Renaming NativePdfRenderer.Page would avoid the collision, but qualifying the supertype is the smaller edit. Callers need updating too: PdfRendererFactory.openRenderer's return type, and the field and calls in PdfViewerViewModelImpl. Any other references found by search also need a look. This is a pure rename, so existing tests should only need the same renames. A compile check plus the viewer's page-count and next-page behaviour is enough to confirm nothing shifted.